The ad wrapper and several remote-config and click-handling paths are cluttered with local variables that are assigned and never read, such as references to the preferences object or temporary aliases for the listener map. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with those dead locals gone.

In AdWrapper, trackClick and trackImpression both start by assigning PrefsStore.prefs to a local prefs, but every read and write then goes through PrefsStore.getInt and PrefsStore.putInt directly, so that local is never used. In trackClick and notifyDismissed, listeners is copied into a local e only to call get on it once. I am dropping the prefs locals and calling listeners.get(adConfig.place) directly, with the same optional call to onClick or onDismissed. The increment order, the keys click_count and show_count, and the bundleOf payload stay as they are.

The same pattern shows up in the remote-config tasks, RemoteUtil, and ScanClickObserver. There, locals such as remoteUtil, prefs, loadCount, tracker, the code constants, and a stray Unit are read from static fields and then ignored, so I am removing them too. A plain static field read from these classes probably has no side effect worth keeping, but the Lazy tracker fields and any class initialisers touched by these reads still need a quick look to confirm nothing relies on them running. Tests should pin down that click and show counts still go up by one per call, and that listeners still get onClick and onDismissed for the right place.